The quantity field on the order form (lots or money) does not show its label as a visible line of text that can be tapped. Users therefore have no clear, readable way to see which input mode they are in, or to switch between entering by lots and by amount. The label should appear as a text line, and tapping it should switch to the other input.

Today amountField takes the label and onSwitch, and it renders the field with the state's value, unit, hint, input kind, the locked and error flags, and the decimals. It then adds the step buttons, which are enabled only while not locked, and an info button when a note and onInfo are both present and neither defaults bit (16384 or 32768) is set. Nothing else in this function puts the label on screen as a plain line that forwards a click to onSwitch. I plan to add a "label" node after the field block and before the step buttons. Its text will be labelText and it will carry a click bound to onSwitch, opened with MaterialNodes.begin and closed with end, the same way the other nodes are built. I will also reword the doc comment so it says the label is shown as a text line.

I am placing the label in its own node instead of folding it into the field's decoration. That way it is tappable on its own. A test should check that the label node shows labelText and that clicking it calls onSwitch. It should also check that the step buttons and the info button behave as before, including when the field is locked.